When a PDF is picked in the importer, it comes back as an ImportedDocument. The rest of the attachment code expects an EditedAttachment. The importer should hand back an EditedAttachment with the same id, name, file, derived value and size, so imported PDFs fit into attachment handling directly.

PdfImportCoroutine copies the picked content into the attachments directory as a temp file. It rejects and deletes anything that is not a PDF. At the end it builds an ImportedDocument from 0L, the file name, the output file, e3.a_2.D(out) and out.length(). The length is taken after both copy streams are closed, so it is the size of the stored file. I want the coroutine to produce an EditedAttachment instead. It takes the same five arguments in the same order, which I still need to confirm against its constructor. Switching the type at the source is cleaner than converting afterwards at every place that receives the result.

Only the import, the construction and the class comment change. The copy, the PDF check and the sneakyThrow handling stay the same. Callers of the coroutine's result probably cast or match on the old type, so I need to check them. A test should import a small PDF and check three things: the result is an EditedAttachment with id 0, the result's file is the stored temp file, and its size equals that file's length. It should also check that non-PDF content is still deleted and rejected.